DispatchingSupplier imports the posts-cache DAO straight from the homecard package to build it in case 27. The supplier should refer to that DAO by an app-level name, the one AppDatabase.getDao() exposes, so it stops depending on homecard's type name and package.

Case 27 in DispatchingSupplier's dispatch casts captured to AppDatabase_Impl and constructs homecard.HomeCardDao from it. The import is the only reason this file reaches into the homecard package. I'm adding an app.appdata alias, AppDao, that points at the same homecard.HomeCardDao. Then I swap the import and the constructor call for AppDao. Because it is a typealias rather than a new class or wrapper, the object built is the same type. Callers that get it back through the supplier, or cast it to HomeCardDao elsewhere, keep working. Nothing else in the dispatch table moves.

HomeCardAction gets the same treatment with its own alias, HomeCardHost. EntityInsertAdapter still names HomeCardDao in its kind-0 versus any-other-kind cast, which is fine since the alias is identical. A test should check that id 27 with an AppDatabase_Impl still returns a HomeCardDao instance, and that a wrongly typed captured value still throws ClassCastException.